The Robolectric test for picking a notebook in the share popup leaves its CreateNoteActivity running when it finishes. Layout of that activity's window can then run after the test has ended and disturb later tests. The activity should be shut down cleanly once the assertions pass.

Right now aNotebookPickedInThePopupShowsItsNameUnderTheShareLabel gets its activity from Robolectric.setupActivity. It idles the main looper for 300 ms, feeds a NoteBook to NoteBookSelectedListener, and checks tvTitle and tvTitle2. Nothing ever takes the activity down, so its window stays attached. Pending layout work on it can still run after the test returns. Later tests could then see stray callbacks or flaky state. setupActivity hands back only the activity, so I have no handle to move it through the rest of its lifecycle.

I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll get the activity from controller.get(), and after the assertions I'll call pause, stop and destroy in that order. This keeps the existing checks the same and ends with a real lifecycle teardown, not just a call to finish(). A short comment will say why the teardown is there. Other tests in this class that use setupActivity may need the same treatment, but that still needs a look.